ToolbarBinding and the other layout binding bases extend an unclear type, Y1.s_2, and take a Y1.f_2 binding component. They should instead build on the standard androidx data binding base and component, so the bindings read clearly and work with the regular data binding library.

Right now ToolbarBinding extends Y1.s_2, and its constructor takes a Y1.f_2 component and the root view. It passes both to super along with 1, then stores rootLayout and the other views. The names Y1.s_2 and Y1.f_2 are unclear, but the usage lines up with ViewDataBinding and DataBindingComponent: a component, a root view, and an int count. So I'm swapping in androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, written fully qualified so no imports need to change. I'm keeping super's arguments and the field assignments the same, including the 1.

The same swap is needed in every sibling binding: SingleButtonBinding, RecyclerViewBinding, FooterBinding, StoreSelectorBinding, ConstraintBinding and the others. Each of them keeps its own last super argument. Subclasses and any callers that pass a Y1.f_2 still need a check, because they may cast or call members of the old type. A build that compiles every binding subclass, plus one inflate of the toolbar layout, should settle it.